On the find-colleague screen, after a search returns no contacts, the "no contacts" message stays on screen even when a later search finds people. A new non-empty result should hide that message and show the list, so users see who was found.

Right now `showContacts` only hands the list to the adapter and calls `notifyDataSetChanged`. It never touches `binding.emptyView` or `binding.itemsRecyclerView`. `showEmptyResult` sets the icon on the empty view and, going by the setup comment, its visibility, and probably hides the list too. Once the empty state is shown, nothing switches back, so the two views get out of step with the data. The fix is for `showContacts` to set the empty view to GONE and the RecyclerView to VISIBLE. Each view method then fully owns the screen state it shows, whatever came before.

For the same reason, `showEmptyResult` sets the `R.string.no_contacts` text itself. It no longer relies on the text set once up front. I'll keep that early `setText` and fix the comment so it no longer says the text is set only there.

A test should switch between results in both orders: empty then non-empty, and non-empty then empty. After each switch, exactly one of the two views should be visible, and the empty view should show the expected text and icon.